Several test classes (TriggerServiceTest, ModuleCacheTest, JobScheduleServiceTest, WfModuleSettingsTest, WorkflowJobsTest and probably others) each build a throwaway module and its handlers by hand. Each one fills in a Module or ModuleHandler field by field, autowires ModuleService and ModuleHandlerService, and calls saveOrUpdate(null, x, null). The same dozen lines are copied across files and are starting to drift. WfModuleSettingsTest already leaves out the handler class name. Registering a test module or handler should take one line, and every test should do it the same way that 029's module screen does.

Today TriggerServiceTest's @Before method builds a Module with the random name and a "Module " + name display name, then builds a ModuleHandler "exp" that points at com.caltetor.prj.eip.job.DemoJob. Both go through autowired services. The test aTriggerRunsItsHandlerAndItsInstanceIsRerun repeats the handler boilerplate for "evt", using TestTrggerEvent's class name. ModuleHandlerService is injected only for those calls. The other module tests carry near-identical copies. So the problem is duplication, not a bug. Any change to how a test module must be saved would have to be made in every file.

I'll put the logic in a small final class in the testing package, with static module(name, displayName) and handler(moduleId, name, displayName, className). Static helpers can't be autowired, so they look up ModuleService and ModuleHandlerService through SpringContextHolder. That works as long as the Spring context from WebTestBase is up before @Before runs, which it should be. I prefer a helper class over a method on WebTestBase because some callers, such as WorkflowJobsTest, only need the handler part. A plain utility also keeps the base class from taking on module concerns. The handler's id stays moduleId + "_" + name, and the trigger test depends on that when it sets handlerId to name + "_evt". I'll document that id in the helper. className may be null, since WfModuleSettingsTest saves a handler without one.

In this file I drop the Module, ModuleHandler and ModuleHandlerService imports and the moduleHandlerService field. I keep ModuleService, which the @After cleanup probably still uses to delete the module. Deleting the module that way should also remove its handlers, so cleanup does not change. The other test classes switch to the helper in the same way. What I want pinned down: the existing tests still pass, the trigger still resolves and runs the "evt" handler by its composed id, and the module caches still find the "exp" handler.